When a scanned contact QR code opens the contact dialog, the name shown is only the family part of the N field. A card with given and family names shows just the surname. A card with only a given name, or only an FN, shows an empty name. A version 4 card whose phone number is a tel: URI shows no number. The dialog should show the given name followed by the family name. When a card has no name parts, it should fall back to the formatted name. Phone numbers given as URIs should appear too.

Right now the scan handler reads `card.structuredName.family` and uses it as the whole name. That only works for cards written as "N:Ana Silva", where everything lands in family. "N:Lopes;Rita;;;" shows "Lopes", and "N:;Rita;;;" shows nothing. A card with no N at all likely has a null `structuredName`, so the non-null read is probably a crash. I'll make it nullable and join the given and family parts with a space, skipping null or empty parts. If that gives an empty string, I use `card.formattedName?.value`, or "" when that is missing too. Given before family matches the "Rita Lopes" that people expect. The old one-field cards still work, since the lone family part is all that gets shown.

For the phone, `telephoneNumbers[0].text` is null when the number is stored as a tel: URI, as in "TEL;VALUE=uri:tel:+351910000009". I fall back to `uri?.number` and then to "", so the existing `numeroS != ""` check still hides the field. `fullName` and `numeroS` keep feeding the add-contact fields as before. Tests should pin down "Rita Lopes" for a full N, "Rita" for a given-only N, and "Rui Novo" plus "+351910000009" for a v4 card with only an FN and a tel URI.